In the payments history screen, the date picker lets users reach back only to the newest payment, so older payments cannot be selected by date range. The picker should reach back to the oldest payment in the history, so that any period with payments can be filtered.

Right now showPayments in the history fragment seeds setupDatePicker with history.first().date. The history list is probably ordered newest first, so the earliest selectable date is the newest payment's date, and every older entry is unreachable through the picker. The fix is to seed the picker with history.last().date, the oldest entry, and rename the local from topMonth to oldestDate. The KDoc says the first entry seeds the picker, so it has to change to say the last (oldest) entry does. The empty-history branch still calls showNoData. A one-entry list is unaffected, since first and last are the same.

The UI test in PaymentsJobTest currently picks a range from top (the newest payment) to today and expects only entries on or after top. That range was possible before and says nothing about the fix. Instead the test should pick from the oldest benefit date, benefits.last(), to the day before top. It should expect exactly the benefits dated before top. That range could only be selected once the picker reaches back to the oldest payment.